When a list row starts a file download and no external storage is mounted, the download never finishes. The storage alert appears, but the progress dialog stays up and the page's follow-up action never runs, so the screen is stuck. The download should end cleanly instead: the storage alert is still shown, the progress dialog goes away, and the follow-up action runs as it would after a normal download.

Right now, when `UtilitiesClass.getExternalStorageIfAvailable()` is false, `MultiFileDataSource` calls `delegate.alert_` with "Couldn't mount your external storage!" and returns. It does not check `delegate` for null first. The queue is left as it is and nothing reports the end of the download. As a result, whatever dismisses the progress dialog and fires the follow-up action is never reached.

One option is to skip the bad resource and move on to the next one. That is pointless, because nothing can be stored for any resource in the queue. So I will raise the alert only when there is a delegate, then clear `resourcesQueue` and call `failed()`. I expect `failed()` to lead into the normal end-of-download path, but I still need to check that it dismisses the progress dialog and triggers the follow-up action. While I'm in this code, `baseDir` should come from `ACoreServices.getContext()` rather than `delegate.parentActivity`, so storing no longer depends on the delegate. The thumbnail fetch should also use its own request, so that `storeLocation` keeps the file's path for `presentDocumentPreviewWithUrl`.

The test sets `ShadowEnvironment` to `MEDIA_UNMOUNTED` and taps "Download". It asserts that no open dialog is a `ProgressDialog` and that "Downloads done" is on top. It then goes back and expects the storage alert underneath. This depends on the listviews test pages having a Download row whose follow-up shows "Downloads done", which probably needs adding.